After I sort with the Sort dialog, the quick commands Data > 降序排序 and 升序排序 stop working on that sheet. The rows stay as they are. Both quick sorts should still sort the selected column after a dialog sort, and the next dialog should still open with the settings it was last given.

When a sort ran and `pendingData` is set (after the dialog), `applyStateOn` writes `pendingData` into the property slot that the sheet attribute at (210, 8) points to. `loadFillState` reads that same slot, and so, probably, does the quick-sort path through `CellFormat.load`. But `load` returns null unless the row has at least 5 fields, with an Integer in field 3 and a Byte in field 4. `store` also writes only fields 3 and 4 on its first call. The dialog's raw data probably does not fit that layout. So after a dialog sort, the record the quick sorts read is probably wrong, and they do nothing.

I could teach `load` to accept the dialog's layout, but then there would be two formats in one slot. I would rather have one record shape. I'll give `CellFormat` a method that builds the full five-field record: the three keys, the custom order and the flags. `applyStateOn` will store that instead of `pendingData`, and the first `store` will use it too. `load` will then read the keys from fields 0 to 2, and set each to 0 when the field is not an Integer, which covers a record whose keys a non-dialog sort cleared. The comments on `applyStateOn`, `store` and `load` need to say this. The test should type b, a, c, sort through the dialog and check that "a" comes first. Then it should run 降序排序 (selector 0) and get c…a, and run 升序排序 (selector 1) and get a, b, c.